In the full-screen album viewer, the top bar title comes from the album attached to the current item, and comments are selected from the remote photo's media id. The title should show the album currently being viewed, and comments should load for the photo's own comments item, so both stay correct while swiping.

Right now the TopAppBar title reads item?.album?.name, so it depends on the item carrying an album object. The album the activity is browsing is already held in currentAlbumId, so I look that up through Injector.get().mainDb.albumsDao.getForId and show its title. If the id is null or the album is not found, the title stays empty. That lookup sits inside a composable and may touch the database on recomposition, so I need to check whether getForId is cheap or cached enough for that.

In the media item collector, selectCurrentCommentsByMediaId(newRemotePhoto?.id) keys comments by the photo id. The comments live under the photo's commentsItemId, so I call commentsViewModel?.getPhotoCommentsLiveData with that value and skip the call when it is null. The pair's first element can now be null, and TopAlbumBarRemoveFromAlbum accepts that. A test should check that the title follows currentAlbumId and that comments load only when commentsItemId is present.